The classic news list in the editable local feed tab shows no front images for articles. Nothing downloads them, so the tab only reads from a front-images folder that stays empty. Front images should be fetched whenever a feed updates, sized to the screen, and stored in one place that every news list reads from. Without images the tab looks broken next to the other news tabs.

Today LocalNewsFragment builds its own NewsFeedFrontImagesStore over the files dir's news/front-images folder and hands it to NewsListAdapter. When a feed updates, the provider factory's listener only calls the asset downloader, and only if offline download is allowed. No code writes front images into that store, so the list reads from an empty folder. The fix belongs with NewsFeedProviderFactory, which already owns the news dir and the per-URL providers. It gets a single frontImagesStore. For each provider it builds a download coordinator from the app data networking, which may be null before that networking is configured, and the listener triggers front image downloads on every feed update that carries a feed, independent of the offline download mode. The fragment should then use the factory's store through NewsFeedProviderFactoryHolder rather than make a second instance on the same directory, so downloads and reads share one object. That drops the File import here.

Edge case: the holder may have no factory yet. In that case I return from the start block and skip setting up the adapter, because an unbacked store is pointless. The size calculator also has to return dp, since the image URL multiplies by scale. A test should check that images land in the store after a feed update and that dp sizes hold on high-density screens.